The comments in our data-binding classes refer to methods by single letters: b(), c(), e(), f() and k(). Nothing in the code defines those names. The methods the comments describe are really called executeBindings(), executePendingBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Anyone reading StepStatusBinding3 or the other binding classes has to guess which letter means which method. I want every comment to name the real method, so the notes on dirty flags and refresh bits can be read and checked directly.

StepStatusBinding3 sets dirtyFlags to -1L in its constructor. Its comment says all bits stay set until f() replaces them with the full-refresh bit. The Javadoc over executeBindings calls it b(). The one over hasPendingBindings calls it e(). The one over invalidateAll calls it f() and says it then calls k(). The note on the 0x3 mask also says 0x2 is the bit f() sets. From the method bodies the comments sit on, the mapping is clear: b is executeBindings, e is hasPendingBindings, f is invalidateAll and k is requestRebind. The c() in the sibling classes lines up with executePendingBindings, which they call on their included bindings.

I am replacing each letter with the full method name and leaving the rest of each sentence alone. The content about the flags is what a reader needs. That covers replacing rather than adding to the flags, the 0x1 and 0x2 bits, and keeping bits set mid-pass. Only the names get in the way.

Adding a lookup table of letters at the top of each class would still force readers to translate, so I am not doing that. The code itself already uses the real names, so the comments should match it.

The same letters appear in ActivityAddProfileBinding, SearchListBinding, ResetPinCodeBinding, ResponseDetailBinding and WriterRoleBinding, in their class-level dirty-bit summaries, method Javadocs and inline comments. Other binding classes probably use them too, so I want to search the project for stray b(), c(), e(), f() and k() in comments. I need to make sure I only touch comments, not real calls or any method that truly has a one-letter name. Nothing executable changes. The only check is that the code still builds and that a search finds no leftover letter references in comments.